The similar-courses screen currently shows only related courses. It never tells the user that one of their own courses is about to expire. The featured-courses list is getting a renew banner and a one-time renew pop-up, and the similar-courses screen should offer the same prompt. When the user opens it while online, the app should ask the server which of their courses expire soon and show the renew banner. The pop-up should appear only if the user has not already dismissed it. This gives users a timely chance to renew before they lose access.

Right now, onCreateView in SimilarCoursesFragment inflates the layout and finds the separator, empty view and "no similar courses" text. It reads the parcelable CourseInfoRecord stored under the "courseId" argument. When that record is non-null and the network is available, it calls showSimilarCourses. Nothing on this screen asks about course expiry. The layout probably needs to include the renew banner views, rl_renew_banner and txv_renew_header, and I still need to confirm that.

I'll mirror the approach used in AllFeaturedCourseFragment. I look up the banner and its header text and read the "Renew_alert" flag from the default SharedPreferences into canShowDialog, defaulting to true. Then I POST to the coursesExpiringSoon endpoint with the base params plus userId and token. The request goes out through the application's request queue with a StringResponseListener that routes to renewCallback. That callback still has to be written, along with the renewBanner, renewText, preferences and canShowDialog fields and any HashMap import. It should show the banner when the response lists expiring courses. It should show the pop-up only while canShowDialog is true, then store false under "Renew_alert".

I place the renew call inside the same null-and-network guard as showSimilarCourses. That way nothing fires offline or without course info, and I don't need a separate network check like the one in the featured fragment. The callback has to cope with the fragment being detached before the response arrives, as onDetach already does for other cases. It also has to handle an empty or malformed reply. A test should cover four things. A soon-to-expire course makes the banner visible. An empty list keeps it hidden. The pop-up appears only once across launches. No request is sent offline.